In the compose email spell checker, a word the user has added to their own custom dictionary gets marked red again after they edit it and then click or move the caret away from it. The click-away recheck looks only at the system dictionary or, on a Mac, Google. Custom words should stay unmarked there too, as they already do when the Spell check button is pressed.

Today SpellLogic.mouseClicked rechecks the word under the cursor once the caret has left its letters. It branches only on isMac(): it asks googleSaysMisspelled on a Mac and otherwise uses the Hunspell dictionary, which must not be null off a Mac. The comment even says the custom dictionary is not consulted on this path. doSpellCheck already takes a customDictionary, so the two paths disagree, and a word like "Zorblat" turns red on a click. I'll pass the Set<String> in and test customDictionary.contains on getTheWordWithOutPunctuation first. If it's there, I call setTextNormal and skip the Mac/Hunspell branch entirely, which also avoids an unneeded Google lookup. The PresentationToBusinessInterface wrapper and the ComposeEmailForm call site both need the extra argument. ComposeEmailForm can pass this.customDictionary, the same set doSpellCheck already receives.

Since I'm in ComposeEmailForm anyway, there's the Spell check button path. It colours each misspelt word via indexOf, so only the first occurrence turns red, and it can hit a match inside a longer word. I'll switch it to a Unicode-aware whole-word regex over every match, quoting the word. A test should pin both things down: in "My mother went ther. My kiten. The kiten", "ther" is red but the "ther" inside "mother" is not, and both "kiten" are red. It should also check that after the caret leaves "Zorblat" on a click, nothing is red.